The data binding classes that register view ids, such as WeightManualInputBindingImpl's viewIdMap, look the ids up under R.ViewIds. Android's generated resource class does not expose ids under that name. The standard form is R.id. These bindings should refer to view ids the normal way, so that the project builds and each id resolves to the view its slot expects.

WeightManualInputBindingImpl fills viewIdMap in its static block. It maps the toolbar, record_title, the date and pet rows, their titles and arrows to slots 3 through 12. Each key is taken from R.ViewIds. The comment says slots 0 to 2 are the root, the inner layout and the include, which are found without an id lookup. Ids in an Android R class live under the nested class id, so the reference should be R.id. R.ViewIds is probably never defined, and if so this block does not compile. The same pattern appears in other bindings, including PetHomeBinding, TagActivityBindingImpl (with a fully qualified R), PetDailyGoalBinding and PetItemChartDataBindingImpl. I fix them all together rather than add an alias class that would only mirror R.id.

I only change the qualifier. Every slot number stays as it is, because the constructors cast the views by index and the mapBindings counts depend on those numbers. I should search the whole project for any remaining R.ViewIds use. A useful test inflates each layout and checks that every bound field is non-null and has the expected view type.